Two startup problems need regression tests. First, if the user denies storage write permission, the loading screens lose the app's own look. For example, the no-network page does not show "网络开小差去啦···". Setting up the files directory stops before the loading-page defaults are applied. Second, the version check request sends one malformed Accept header and no Content-Type. The wanted outcome is that loading pages look the same whether or not storage is granted, and that the version check carries Accept "authorization" and Content-Type "text/plain" as two separate headers. The startup tests should cover both.

Today, when `PermissionsUtils.checkWriteStoargePermissions` is false, `AppConfig.initFilesDir` sets `hasWritePermisson` to false and returns at once. That skips the directory creation, which is fine, but it also skips the `LoadingLayout.getConfig()` defaults further down the method. In `IApiManager`, both `sendRequest` and `postRequest` use a single `@Headers` string, "Accept:authorization, Content-Type:text/plain". That string is one entry, so it most likely splits on the first colon. The result is an Accept header whose value holds the whole remainder, and no Content-Type at all. The fixes are to keep the directory creation inside the granted branch, so the defaults run either way, and to give `@Headers` two entries. I want `AppStartTest` to pin both fixes down.

For the loading pages, the config behind `LoadingLayout.getConfig()` is global rather than tied to one screen. Earlier tests or app startup may already have set it. So the test first writes "before" as the no-network text, so that it fails unless `initFilesDir` overwrites it. It then denies `WRITE_EXTERNAL_STORAGE` on the shadow application, calls `initFilesDir`, and asserts `hasWritePermisson` is false, which proves the denied branch actually ran. Next it builds a `LoadingLayout` and sets status 3, which is probably the no-network state. It reads the tip `TextView` as the second child of the first child and expects "网络开小差去啦···". That lookup depends on the layout's view structure and may need a look if the library changes.

For the headers, there is no need to hit the network. `ApiClient.getInstance().mApi.sendRequest(new HashMap<>())` returns a `Call`, and `request()` builds the `okhttp3.Request` without sending it. The test asserts `header("Accept")` is exactly "authorization" and `header("Content-Type")` is "text/plain". Either assertion fails under the old combined string. `postRequest` gets the same fix, though this test only exercises the GET path.